The requisites screen preview file no longer compiles against the current shared UI toolkit and the current requisites state. It uses a device-preview annotation and a preview theme wrapper that are not imported from the core UI module, and it builds the screen state with a loading-error flag that the state no longer has. The previews should build again and render the add icon and the full screen in the project's standard full-screen preview theme.

Both previews in this file, AddRequisiteIconPreview and RequisitesScreenPreview, are annotated with DevicePreviews and wrap their content in AtiThemePreview. Neither name is imported. The screen preview also builds RequisitesUiState with loadingError = false. RequisitesViewModel now writes isError and isInit on that state, so the loadingError argument is probably what breaks the build, and the bare annotation and wrapper names most likely do not resolve either.

The core UI module provides AtiDevicePreviews in its composables package, and its theme package has two preview wrappers. The list item previews are moving to AtiThemeComponentPreview. This file shows a whole screen, so AtiThemeFullscreenPreview fits better. The add icon preview is small, but I'm keeping it on the same full-screen wrapper as the screen preview it belongs to. Adding local copies of the old annotation and wrapper would be easy, but it would fork preview behaviour away from the rest of the app. Using the shared core names keeps every preview consistent.

For the state, I'm renaming the argument to isError = false and updating the comment above it, which still says loadingError. The sample data stays as it is: four requisites, only the first deletable, one with an error signee and no country, one with null signeeInfo. onEvent keeps ignoring every event. Beyond compiling, the previews should render with both the list-item and screen files using the same preview annotation. Nothing here affects runtime code paths, so a successful build plus rendering both previews is the check that matters.